Subscription screens built on the in-app billing engine cannot take a card payment through the same checkout the app already uses for one-off card purchases. They do hold card-related pieces, including the reason, the product, the checkout flow name, the card currency and a Stripe wrapper, but nothing connects them to that shared flow. A user paying by card for a plan should go through the common checkout, with the result confirmed by our server, and the checkout's resources should be freed when the screen is destroyed, as billing already is.

Today `SubscriptionIab` extends only `Iab`. It keeps per-screen state in `State` and exposes `reason`, `product`, the lazily created `StripePayment.Wrapper` as `wrapper`, a `paymentFlow` built as "upgrade_" plus a suffix derived from the reason, and `cardCurrencyCode`. Its `onDestroy` only releases `billingHelper`. These members look like what the shared card checkout asks for, but the engine never takes part in that contract, so a screen cannot start a card subscription through it.

I want the engine to implement `ProductPayment` directly, not have each screen adapt itself or keep a second copy of the card flow. The existing members become overrides with the same bodies: `reason`, `wrapper`, `product`, `paymentFlow`. The checkout's state then stays in `State`, where the screens already read it, and every screen using the engine gets card payment with no further work. Wrapping the engine in a separate adapter object would mean passing `State` around and keeping two views of `product` and `wrapper` in sync, which is worse.

The rest of the contract needs small implementations. `stripeKey` and `progressMain` come from `activity()`. When there is no activity they fall back to an empty string and null, so nothing throws during teardown. The stripe key resource used here still needs a look before release. The engine knows no card price, because each screen shows its own, so `price` is null. `currency` maps the empty `cardCurrencyCode` (meaning the account default) to null. `processSetupIntent` passes the setup intent and `product` to the existing `validateOnServer`. It ignores the `currency` argument, which I assume is fine because the product already identifies the plan, but that is worth checking. `isValidResponse` accepts any non-null server reply, since the server answers with the user state it now holds, and the plan read from that state decides what is unlocked, not the card result itself.

`onDestroy` needs care. Once `ProductPayment` also declares it, the engine's version has to become an override. It must still release `billingHelper` and then call `super<ProductPayment>.onDestroy()`, so that the checkout's own cleanup also runs. The explicit qualifier is needed only if more than one supertype declares `onDestroy`. Whether `Iab` also declares `onDestroy` needs checking; if it does, its cleanup must not be silently dropped. Screens that call `onDestroy` keep working without change, because the name and signature stay the same.

A test should pin down that `paymentFlow` stays "upgrade_" plus the suffix, for example "upgrade_business_upgrade", and falls back to "upgrade_upgrade" for an empty reason. It should check that an empty `cardCurrencyCode` gives a null `currency` and a set one passes through, that `processSetupIntent` validates with the current `product`, that a null server reply is rejected, and that `onDestroy` releases both the billing helper and the checkout.